The billing completion handler in MultiRoleHolder still depends on billing types and fields with unclear names that no longer line up with the rest of the app. The overlay and the purchase screens now use the standard Play Billing result type, and the pending purchase operation lives in the billing package. This handler needs to match them so the app builds again and the purchase-failure broadcast still reaches the launcher.

Right now onBillingFinished takes a com.android.billingclient.api.e_2 and reads its response code from a field named a. It checks the payload against operations.PendingOperation and gets the activity through playBillingImp.layoutParams. The related code now uses BillingResult and getResponseCode(). PendingOperation now lives in the billing package as a Runnable that holds the overlay. The overlay keeps its activity in a field called params. So this handler refers to a type, a package and a field that the surrounding code no longer uses. I could bridge the old type to the new one, but a wrapper would just keep two billing models alive. Switching the parameter to BillingResult and reading responseCode through Kotlin's property access is the direct fix.

I'm keeping the control flow as it is. The code-0 branch still runs the Runnable from payload. The PendingOperation check still does not depend on responseCode. The null check on the activity still guards the broadcast, and the intent action and the target package string stay the same. Every caller that hands this method a result needs a look, to make sure it now passes a BillingResult.

A test should pin down three things:
- With a PendingOperation payload and an Activity in params, one broadcast goes out, its action is the activity class name followed by the suffix, and it is set to the launcher package.
- With null params, nothing is sent.
- The response code is read correctly from BillingResult.